When I reply to a comment and then pick a different comment to reply to (or cancel replying) before the server answers, my sent reply can show up under the wrong comment, or not at all. A reply should always appear under the comment it was actually sent to.

When the send succeeds, the callback builds a `CommentBean` and, if `isReply` is set, walks `commentAdapter.getData()` to find the parent comment. `isReply` is fixed at send time, but the parent is matched against `replyTarget.getCommentId()`, which is read again when the response arrives. `replyTarget` is mutable UI state. If the user taps another comment while the request is in flight, the reply gets attached to that comment. If the target is cleared, the lookup probably throws on a null `replyTarget`. So the parent id has to be captured together with `isReply`.

I am matching against `replyId` instead. I need to confirm it is a local that is assigned from the target's comment id before the request goes out and is not reassigned afterwards. I am not snapshotting the whole `replyTarget` object, because only the id is needed. The existing fallback stays as it is: when no loaded comment matches, the reply simply waits for the next refresh. I am updating the inline comment to reflect this. A test should send a reply, change or clear the reply target before the response arrives, and check that the reply is added to the original parent comment, that only that row is rebound, and that nothing crashes.